On the profile-completion screen, tapping the avatar to open the photo-choice popup does not work properly: the bottom sheet fails to show or misbehaves because it is anchored to its own unattached content view. The popup should reliably slide up from the bottom of the screen.

Right now the avatar popup is built around contentView, given MATCH_PARENT width, WRAP_CONTENT height, an animation style and a background drawable, and then shown with showAtLocation anchored on that same contentView. The anchor's only job is to supply a window token, but the inflated popup layout is not attached to any window yet. So there is probably no valid token, and the show call can fail with a bad-token error or leave the popup hidden.

The fix is to anchor on the activity's window, which is getWindow().getDecorView(). That view is always attached while the activity is showing, and Gravity.BOTTOM with zero offsets then places the sheet along the bottom of the screen, as intended. Nothing else in the popup setup has to change, and the dismiss listener stays where it is. Other popups in the project may anchor the same way and still need a look. A test should open this popup and check that it is showing and sits at the bottom.